The bank and mode adapters carry misleading names. Parameters are called dmtBankModel, and fields or views are named after banks or devices when they hold amounts, providers or modes. The names should say what they hold so readers aren't misled. Behaviour must not change.

In this adapter, the ProviderChangeListener.onProviderChanged parameter and the bindView parameter in the view holder are both called dmtBankModel. The type is ProviderBankModel and nothing here is DMT-specific, so the prefix is unclear and suggests a narrower meaning than the code has. I rename both to bankModel, matching the type. Java parameter names are not part of a method's signature, so implementers of ProviderChangeListener keep compiling whatever they call their own parameter. Inside bindView the body only reads isSelected() to pick the background colour, so I just update that one use.

The same cleanup applies to the sibling adapters. RecentUsedBankAdapter's listener parameter gets the same rename. FastCashAdapter's bankDetails actually holds amounts, BiometricDeviceAdapter's holds providers, and the radioBank/deviceName holder fields become provider- and mode-named. Those holder fields are public, so I still need to check whether other code reads them. No behaviour changes, so the existing tests should pass unchanged; a compile plus a check that row selection and colouring still work is enough.